In the curfew check of the sign-in/sign-out location selector, the local variable holding the current time is named as if it came from the server, but it is just the device clock via `new Date()`. Readers may wrongly assume server time is used. The name should say what the value actually is.

In `testCurfewAgainstNow`, `momentServerTime` is created with `new Date()`, so it is the device's local clock and not anything fetched from a server. The code takes the weekday from it with `getDay()` to pick the curfew entry. It then compares it against `curfewStart` and `curfewEnd` from `Common.convertTimeToCurrentDate`, and a start after it or an end before it makes `goodCurfew` false. The name suggests server-synced time, which could mislead anyone reasoning about clock skew or debugging why a curfew passes or fails. I am renaming it to `now`, which matches the method name and says plainly what it holds.

This is a pure rename within one method. The weekday lookup, the strict before/after comparisons and the null guards stay exactly as they are, so behaviour does not change and no test needs to change. Actually using server time would be a separate, larger change that I am not making here.